The version-response data class in the anynode monitor IPC package still builds on the old store and utility types from de.galberex.base, including StoreField from the base.deprecated package. Other classes in the code base, such as VersionInformation and ActiveGlobalCounters, are moving to the pb package at the same time. Left alone, this class can no longer exchange stores with them. Please move it to the pb types. Its restore() and store() entry points should take and return the pb store type. Restore behaviour and the persisted key names must stay exactly as they are.

Right now AnynodeMonitorGetVersionResponseData imports Arguments, Optional, Store and StoreAddress from de.galberex.base, and StoreField from de.galberex.base.deprecated. The class is an immutable holder for five Count values: monitor major, minor and build, and interface major and minor. It round-trips through a Store. store() always writes all five keys. Builder.restore reads each one through Count.fromInt and keeps the zero default whenever no value comes back. The private Values enum implements StoreField and maps each constant to a StoreAddress built from a fixed string key.

The reason to touch it is the move of these utilities into de.galberex.pb under Pb-prefixed names. Implementing a type from a package called "deprecated" already shows where things are going. The sibling classes that change with this one, VersionInformation, ActiveGlobalCounters and ResourceFileToDownloadJnaOptions, all switch to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. If this class keeps the old Store in its public signatures, callers holding a PbStore cannot pass it to restore(), and the result of store() will not fit wherever a PbStore is expected.

I'm doing a straight type substitution and leaving the logic alone. Count stays in de.galberex.base; only the store-related and argument-checking types move. Every null check becomes PbArguments.checkNotNull with the same parameter names. The locals in Builder.restore become PbOptional<Count>. That means Count.fromInt must already hand back a PbOptional and accept whatever PbStore.getValueInt returns. VersionInformation's restore shows getValueInt now returning PbOptional<Integer>, so this is probably already true, but I want the compiler to confirm it. Values now implements PbStoreField, holds a PbStoreAddress, and creates it with PbStoreAddress.newInstance. I could keep a thin overload that accepts the old Store and converts it, but the related classes make a clean switch with no bridge, and a second entry point would just keep the deprecated type alive. So I won't add one.

The edge cases are the ones the Javadoc already promises. A store with a missing key, or a value that Count.fromInt produces no result for, restores that count as zero instead of failing. Unlike VersionInformation, this class never throws PbRestorationException, and I want to keep that difference. The enum's string keys are the persisted names. The comment on Values warns that changing one breaks restoring stores written under the old key, so all five strings stay character-for-character the same. The public store() on the Builder, which delegates to build().store(), has to return PbStore too. Otherwise it won't match the outer method.

Elsewhere, every caller that hands this class a store or consumes its store() result has to switch to PbStore. That most likely means the IPC code that serialises the version request and response. I'll search for uses of restore and store on this type, and on the other migrated classes, before I'm done. Other files still importing de.galberex.base.Store or the deprecated StoreField will also need the same treatment. I haven't checked whether the old types get deleted or just stay deprecated.

Tests should pin down a full round trip, where store() then restore() gives an equal instance with all five counts intact. They should also cover an empty PbStore restoring to all zeros, and a partial store where only the missing or out-of-range counts fall back to zero. Checking the exact key strings inside the produced PbStore would catch any accidental rename. Finally, a null store passed to restore() should still be rejected by the argument check.